The sticker-preload flag and the game layout tuning no longer belong on InteractiveConfig. They are moving to the remote game layout config in the interactive config package. The game initializer still reads both from InteractiveConfig, so it points at the wrong owner and will break once that class stops providing them. The initializer should use the new home, and jump tuning should behave exactly as it does today.

Today, GameInitializer first sets up the screen on its own GameConfig. It then copies the values from GameSpeedControlUtil.speedConfig onto the JumpConfig only when that config is loaded and InteractiveConfig.isStickerPreloadEnabled() returns true. In every other case it hands the JumpConfig to InteractiveConfig.applyGameLayoutConfig. Both static calls now need to target the config package's GameConfig. There is a catch: this file already uses a class called GameConfig, the game-side one with getInstance, getJumpConfig and JumpConfig, and it is referenced unqualified throughout. Java has no import aliasing. Importing the config-package class would clash with it, and renaming either class reaches well beyond this file. So I fully qualify the two config-package calls, drop the InteractiveConfig import, and update the comment so the two GameConfigs are not confused.

The branch logic itself stays the same. Overrides still require a non-null speedConfig and the flag, and either condition failing still falls back to the layout config. Elsewhere, I need to check that the config-package GameConfig really exposes isStickerPreloadEnabled and applyGameLayoutConfig(Context, JumpConfig) as statics. I also need to look for other callers still using InteractiveConfig. Tests should cover three cases: a null speedConfig takes the layout path, the flag being off takes the layout path, and both being present copies the speed values onto JumpConfig.